The web view screen for gift tables still extends an unclear base class and depends on a stray databinding package and an odd navigator. It should use the app's own binding package, standard AppCompat activity and app routing, matching the rest of the gift-table module, so it builds cleanly.

Right now MellaVioWebViewActivity extends c_2, whose purpose is unclear. It imports ActivityWebViewBinding from a bare databinding package. When the activity is task root on back press, it calls AppNavigator.startMain(this, false, true, 2). The sibling screens in this module are moving to the app's own types: GiftTableBlogWebViewActivity switches to AppCompatActivity and the com.melvirel.sears.databinding binding, and the middleware screen switches to RouterMellaVio. So this screen should follow the same pattern. I'll make it extend AppCompatActivity, import the binding from com.melvirel.sears.databinding, and send the task-root case to Router.goHome(this, false, true).

The trailing integer argument has no counterpart in Router.goHome. I'm dropping it, in line with how the middleware calls lose theirs. The isTaskRoot early return stays as it is, and super.onBackPressed() still runs otherwise.

I still need to check that nothing in this class relied on members that only c_2 provided. I also need to confirm that Router.goHome really opens the main screen. A test should pin down two things. Back at task root should open the home screen and not call super. Back with another activity underneath should just close the web view.